In `TestDecodingParser.processOutput`, the position of the colon that ends the table name is kept in a variable called `i1`. That name says nothing about what it holds, yet every substring offset in the method depends on it. Readers have to work out its meaning again each time. The method should read clearly without any change in how it parses output.

`processOutput` finds the first colon in a test_decoding output line. It takes the table name from index 6 up to that colon. It reads the action letter at colon+2, and for insert, update and delete rows it takes the name/value text from colon+10. That position is stored as `i1`, which looks like a loop counter. The comments beside it explain "the first colon" and "skips 10 characters", but nothing ties those comments to the variable. I want to rename it to `colonIndex` so every offset reads as "relative to the colon".

This is purely a rename. I am not touching the arithmetic, the `DML_TYPES` check, the duplicated substring for `DataEventType.getEventType`, or the `(no-tuple-data)` handling. Pulling the repeated substring into a shared value, or deriving the 10-character skip from the action word length, is tempting. Either one would change code paths I'd rather leave alone here. Every use of the variable sits inside this method, so nothing else needs to change. Existing parser tests should pass as they are. If any are missing, a test should cover the table name, event type and name/value text for INSERT, UPDATE and DELETE lines, including a DELETE with `(no-tuple-data)`. That confirms the rename did not shift any offset.